Some local variable names in StickerView are unclear: `accep` in cancelEffect, and `ii` in the two loops that scan the title adapter's data for a category. They make the code harder to read and review. They should get descriptive names so the intent is obvious to maintainers. Behaviour must not change.

In cancelEffect, the result of asking mSJSTViewItemListener to accept null goes into `accep`. The method returns early only when that value is exactly false, so a null listener still continues. In the index lookup and the entity lookup, a do-while loop copies `i++` into `ii` and uses it to read mTitleAdapter.data. The index lookup assigns `ii` to index on a match. Neither loop breaks, so the last match wins. None of that logic is wrong; only the names hide what the values mean.

I'll rename `accep` to `accepted` and both `ii` variables to `titleIndex`, since the value is a position in the title list. I won't rework the loops into indexed for-loops or add a find or lastIndexOf call. That would be tempting, but it risks changing the last-match semantics and the null-versus-false check. Renaming only local variables means nothing else in the project has to change. Existing tests, if any cover these lookups, should pass unchanged.